Uploading a folder whose files sit more than one level below the upload root fails over HTTP/WebDAV with the mkcol option on. Only the file's immediate parent collection is checked and created, so any missing intermediate collections are never created and the PUT lands in a path that does not exist. Every missing collection along the path should be created, outermost first, before the file is uploaded.

Today HTTPUploadTransfer takes the relative name of the current file, strips the upload name, and gets a putPath such as "sub/dir/". It appends the whole putPath to puturi, sends one HEAD, and on a 404 sends a single MKCOL for that full path. A WebDAV server will not create "sub/dir/" when "sub/" is missing, so deep trees break. The fix is to walk putPath at each '/', build the prefixes "sub/" and then "sub/dir/", and for each one encode the URI, HEAD it, and MKCOL it only on a 404. Existing collections are still left alone, and a single-level path still costs exactly one HEAD and at most one MKCOL. I keep the existing guard that puturi ends with "/" and the existing handling of URIException.

The test has to pin the exact order of calls. The file moves under deep/a/b, and the run uses folderdepth -1 so the walk reaches that depth. The server answers 404 to every HEAD, so the calls should be HEAD and MKCOL for /up/deep/, then /up/deep/a/, then /up/deep/a/b/, then the PUT of a.txt. The no-op check with httpmethod "none" then points at the moved file.